The `encrypt` and `toHexString` helpers in `Main` use confusing names: a result buffer called `bs`, a parameter called `_byte`, and a hex fragment called `plainText`, which wrongly implies unencrypted content. Rename these locals and parameters so each one says what it holds. Behavior and output must stay exactly the same.

`encrypt` builds an AES/CBC/PKCS5Padding cipher with a fixed IV string and stores `cipher.doFinal(data)` in a local named `bs`. On any exception it returns null, because the catch block is empty. `toHexString` walks a parameter named `_byte` and writes each byte as two lowercase hex digits. It pads with a leading "0" when `Integer.toHexString(0xff & ...)` gives one character, and it keeps that fragment in a variable called `plainText`. That name is the worst one: inside encryption code it suggests unencrypted data when it is only a hex fragment. I'll rename `bs` to `encrypted`, `_byte` to `bytes`, and `plainText` to `hex`.

This is a pure rename. The cipher setup, the swallowed exception, the null return, the padding rule and the `StringBuffer` usage all stay as they are, so the behavior cannot drift. Both methods are private, so no callers outside need changes. A test should show that `toHexString` still zero-pads single-digit bytes (0x0a gives "0a") and handles negative bytes (0xff gives "ff"), and that `encrypt` output is identical for a fixed key and input.